The coupon-check path on the order-confirm RN pages reads page data through accessors named for an order id, a booking id and a channel code, but these actually return the policy id and the GUID. The names should say what the values really are, so callers aren't misled.

Right now `InlandConfirmRNManager`, `VerifyCouponHandler` and `RnConfirmManager` pass `pageData.getOrderId()` plus either `getBookingId()` or `getChannelCode()` into `sendCheckAdditionalCouponRN`. The implementations in `ConfirmPageInteractor` and `ConfirmXPresenter` return the holder's or order's policy id and GUID. `ConfirmPageInteractor` even carries a comment explaining that the "order id" is really the policy id. The `PageDataProvider` javadoc calls them 订单ID and 渠道码. One option is to keep the names and document the mismatch better, but that is what the current comment already does, and it still misleads. I'd rather rename the accessors on both `InlandConfirmDataProvider` and `PageDataProvider` to `getPolicyId` and `getGuid`, and correct the javadoc.

Behaviour should not change. The same values reach the sender in the same argument positions, and both implementations still return an empty string when `dataHolder` or `orderData` is null. Every implementor and caller of the two interfaces has to move together, including both call sites in `RnConfirmManager`. Any other implementors in the project still need a look. A test should pin that the coupon check still receives the policy id and GUID, and empty strings when there is no holder.